Several classes in the namespace code, UIDRegistry among them, look up the NSExceptionBundle class by its string name and cache it in a static field before throwing an NSException. This is roundabout and fragile. They should refer to the bundle class directly and keep the exceptions they throw unchanged.

Today UIDRegistry keeps a static nsExceptionBundleClass field and a loadClass helper. The helper calls Class.forName on "com.wm.lang.ns.resources.NSExceptionBundle" and turns ClassNotFoundException into NoClassDefFoundError. The duplicate-UID branch fills that field lazily inside the NSException constructor call. The class is already imported, since the same line uses NSExceptionBundle.UID_ALREADY_REGISTERED, so a class literal gives the same Class object. It is checked at compile time, and it drops the unsynchronized lazy write to the static field.

I'll replace the expression with NSExceptionBundle.class and delete the field and the helper. Both are package-private statics, so I need to check that nothing else in the package uses them. ServicePathInfo, NSSchema and NSContentType use the same pattern and should get the same treatment. A test should register one UID twice and check that the NSException still carries NSExceptionBundle and UID_ALREADY_REGISTERED with the UID string.